When a pattern record in the file store was saved without its resolve fields, reading it back fails instead of returning the pattern. Such records should load normally, with empty defaults for the missing fields, so patterns kept this way stay usable.

In PatternFileStore, each of PATTERN_RESOLVE1, PATTERN_RESOLVE2 and PATTERN_RESOLVE3 is read with patternObj.getString inside a try block. The fallback to PatternProcessor.xorDecode("") or decodeString("") only runs on a NullPointerException. But org.json's getString reports a missing key with a JSONException, not a null pointer. A record without these keys therefore skips the fallback, and the exception escapes to whatever surrounds this read, which probably fails the whole load. Catching JSONException in all three places fixes that. I could switch to optString instead, but that would return its own default rather than the decoded fallbacks the code uses now. Keeping try/catch leaves those defaults exactly as they are.

Two related gaps matter for the same round trip. PatternData writes this.index under KEY_ID where the session tag belongs, and PatternInfoHelper.deletePattern returns true no matter what the store reports. Both need fixing together with this. A test should save a file-mode pattern with null resolve fields, so their keys are left out. It should then check that getPattern returns the record with its session tag intact, and that a removal the store does not keep comes back false.